When several songs are looked up for their MVs at once and one of the earlier songs has no MV, none of the songs after it get their MV either. In practice a single MV-less song early in the list makes the scan result lose MVs that do exist. Songs without an MV should simply be left out, and every song that has an MV should still come back, in the order the songs were asked for.

In `SongMVRequest.sendSongMVRequest`, the response's "mvinfo" object is read by looping over the requested mids and using each mid as a key. For every mid the code calls `get(it)` on that object and hands the result straight to Gson to build an `MVInfo`. When a mid has no entry, `get` returns null and Gson probably yields null too. Assigning that to the non-null `MVInfo` value then throws. The surrounding try catches the exception, so the loop stops at that point. Entries already collected stay, but every mid after the missing one is dropped. The existing comment already covers the case where "mvinfo" itself is absent or the wrong shape. A single missing key is a different case, and it should not end the loop.

The smallest fix is to treat a missing key as "no MV" and move on to the next mid with `return@forEach` when `get(it)` is null. Order is still preserved, because the loop still follows the mid order. I prefer this to widening the try/catch to each mid: it would hide real parse errors the same way it hides missing keys, and it changes nothing for the case where "mvinfo" is absent. I'll also extend the comment to say that a mid with no entry is skipped.

The test should request two mids with the MV-less one first: "media002", which has no MV, then "media001". It should wait for either callback and check that the success response's first entry is media001 with vid "v1001". Putting the missing mid first is what pins the bug down, since the old code would have lost media001 in that case.